The Shadowrun base data side block only shows the edit button, so the controls for switching between the two character views never appear. Refreshing the block from the model is also unreliable. When magic/resonance is a choice box, the wrong control gets the selection. When magic/resonance or concept is a text field, it is never filled. The block should offer both views and always show the character's current magic/resonance type and concept.

The constructor builds a right-aligned button row but puts only `btnEditBase` into it. The `buttons` node holding the view toggles is never placed in the scene, so the side block shows no radio buttons. I'll add `buttons` to the row ahead of the edit button. I still need to check that `buttons` is initialised before this layout code runs. The screen test should assert that exactly two radio buttons are found in the view.

The refresh method also has a copy-paste slip. When `ctrlMagicOrReso` is a `ChoiceBox`, it casts and selects on `ctrlMetatype` instead. The magic choice box keeps a stale value, and the metatype box may be handed an object of the wrong type. Depending on the mode, these controls can also be a `TextField`, and that case falls through because only `ChoiceBox` and `Label` are handled. I'll add a `TextField` branch for both magic/resonance and concept that sets the name text. When the model value is null it should set null rather than skip. That way a cleared value really clears the field, which the `Label` branches don't do: they skip on null. Checking `TextField` before `Label` keeps the order explicit. Beyond the radio-button count, it is worth checking that a character with a magic type shows that name after refresh, which the test already does by looking for it among the labels.